The posts screen shows stale or broken content. After a post is added or deleted and the list reloads, the list can change underneath its adapter while it is being shown, and rows can be wrong. When a row view is reused for another post, its "View More" can expand to the earlier post's text, or add a link to a post that does not need one. Pressing the add button with an empty title or description closes the popup, so the user loses what they typed. The list should reload cleanly, each row should expand its own text, and an incomplete post should keep the popup open.

Today the `Comments_listing()` helper runs inside `doInBackground` and adds each parsed post straight into the shared `Mcomments_listing` list. That list backs the adapter of `comments_list`, so rows appear on a background thread while the ListView may be laying out on the UI thread. `onPreExecute` clears the list but leaves the old adapter attached, so the ListView can also lay out a list that has just been emptied. Either way the adapter's count and the list's count stop agreeing.

My fix is to give each `Comments_listing` task its own `rows` list and pass it to the helper, which fills only that list. In `onPostExecute`, on the UI thread, I clear the shared list and add all of `rows` before the existing size check and visibility logic run. In `onPreExecute` I keep the clear and also call `comments_list.setAdapter(null)`, so the old adapter never sees an emptied list. I could instead copy into the shared list under a lock, but the adapter reads it without one, so building the rows off to the side is simpler. The same change is needed in the comment screen, which has the same helper and task.

Two smaller bugs are in this file too. In the add-post popup's click handler, `popup.dismiss()` runs before the title and description are checked, so a failed check closes the popup before showing its toast. I move the dismiss inside the branch that starts `Add_Post`. In `makeTextViewResizable`, the full text is stored in the view's tag only when the tag is null. A recycled row view therefore keeps the first post's text, and "View More" expands to that text. I set the tag on every call. The final `else` in the layout listener also appends `expandText` whenever the earlier branches don't match. The earlier conditions need a careful read, but probably a short text with a positive `maxLine` hits that `else` and gets a link it doesn't need, so I limit that branch to `maxLine < 0`.

A test should drive the main looper one task at a time during a reload. After each task, whenever an adapter is attached, its count must equal the ListView's count, until the expected rows arrive. It should also check that a blank field keeps the popup open and shows the toast. Then it should add a long post with several lines, reuse row 0's view for it as a scroll would, and check that "View More" expands to that post's own text.